The support screen's product card generation no longer builds. ProductApi is now in the product.api package, its detail call has a different name, and the response body is read as a function call. Generating a SKU card from a product ID should work again.

Right now generateProductCard imports ProductApi from app.api. It fetches the service from ApiClient.Main and calls getProductDetail(productId).execute(), then reads body as a property. The product API has probably moved into its own product.api package, and its method is now getDetail. The execute() result also looks like a Retrofit-style Response whose body is a function, so body() replaces the property read. The fix is to point the import at the new package, call the method under its current name, and call body() as a function, leaving the rest as it is: the Dispatchers.IO wrapping for the blocking execute(), the null-tolerant response?.data passed to SkuCard.fromProduct, and the catch of Throwable.

Other call sites of the old import or method probably need the same update, and I should check for them. I should also confirm that getDetail returns the same wrapper type with a data field. A test should check that a successful response produces a card from its data, and that a null body or a thrown exception still lands in the existing handling.